The palette decoder and the related Glide decoder and encoder classes are written against Glide types with short, opaque names such as `com.bumptech.glide.load.e`, `load.b.l`, `c_2` and methods named `a()`. This makes them hard to read and maintain, and ties them to names that do not match Glide's documented public API. These classes should use Glide's public decoder, encoder and resource types, with the same behaviour as now.

Today `PaletteObjectDecoder` implements `com.bumptech.glide.load.e`. Its decode entry point is `a(Object, int, int)` and its id accessor is `a()`. It returns a `com.bumptech.glide.load.b.l<Palette>` built with `c_2`. Behaviourally it is simple: it reads a `PaletteWrapper` through an `ObjectInputStream`, wraps `wrapper.palette` in a resource, and rethrows any failure as an `IOException` with the message "Cannot read palette". That logic stays as it is. Only the types and method names change: the class implements `ResourceDecoder` and returns `Resource<Palette>` built with `SimpleResource`. The two methods become `decode` and `getId`, so the `@Override` annotations still bind.

This cannot be done in one file. The stream decoder, bitmap decoder and both encoders call each other's `a()` and `c()` methods. All of them must move to `decode`, `get`, `recycle`, `encode` and `getId` together, or the code will not compile. The bitmap decoder's anonymous `Resource` also needs a `getSize` implementation. I keep the raw `ResourceDecoder` type here to match the existing raw `implements` and the cast on `source`. A test should round-trip a palette through the encoder and this decoder, check that corrupt input throws `IOException`, and check that `getId` still returns the simple class name.